A plant process started by the scheduler, or started at once through the remote bridge, runs in a session that has no business unit set. Processes that depend on the business unit then fail or do nothing. One example is the clean-up of negative delivery variations, which should remove an unprocessed negative variation dated yesterday. Every plant process run should have the first business unit of its plant in its session, as an interactive session would. This should be covered by a scheduler test that shows such a process actually does its work when it runs.

Today TaskScheduledProcess.run builds a session through createSessionForProcessExecution and then goes straight on to create the TaskScheduledProcessExecution and run the process. Nothing in that path puts a business unit on the session. Any process class that reads the current business unit probably finds none. It then either throws or quietly filters everything out. The run may still end with a normal history entry, so the problem is easy to miss.

My fix is to call a setBusinessUnitForProcess(session) step right after the session is created in run, before the execution object exists. That way every process, scheduled or remote-started, sees the same session state. I considered setting the business unit inside individual process classes such as ProcessCleanUpNegativeDeliveryVariations. That would have to be repeated in every process and is easy to forget. I also considered doing it in createSessionForProcessExecution itself. That could work, but I still need to check who else calls that method, and a separate step keeps the intent visible. The helper should look up the plant of the plant process, take its first business unit, and set it on the session. I still need to decide what "first" means, probably lowest id or whatever order the existing lookup returns. I also need to handle a plant that has no business unit: leave the session as it is rather than fail the run.

The plant's language probably matters as well. The session likely needs a language from the plant, which is why the test gives the plant a LANGUAGES row. I will check that the helper does not assume a language is always set.

For the test in PlantProcessSchedulerTest, I create a plant process scheduled far in the future (2099) so the scheduler does not pick it up on its own. I give its plant a language and a single BUSINESSUNIT whose id is the plant id and whose code is derived from it. I point the PROCESS row's PROCESSCLASS at ProcessCleanUpNegativeDeliveryVariations. Then I insert a DELIVERYVARIATIONS row with DELIVERYDATE set to yesterday, AMOUNT -2 and PROCESSED 'N'. Next I load the plant process through LoadBalancerMgr.loadPlantProcess inside a transaction and start it through ServerLoadBalancer.startProcess with the immediate flag.

The test should pin down two things. First, endedRuns(id) equals List.of("2"), the same outcome the existing remote-start test expects, so the run ends normally. Second, the variation row is gone afterwards. The deletion shows that the process really worked with a business unit in its session, not merely that it finished. I also update the class comment to mention the business unit, and I add the assertTrue, Date and LocalDate imports the test needs.